Three glitches in rooms: a freshly placed sprite such as the target coin is not drawn steadily on its tile from the start, a replayed room starts from the saved hit state, and the result panel's rows and closing sound never arrive on time.

When a sprite is spawned, the slot gets startX and startY but keeps the prevX and prevY left over from its last user. Anything that reads the previous position probably starts from a stale spot, which would explain the coin not resting on its tile. Seeding prevX and prevY with the start position fixes this at the source, rather than guarding every reader. When a room is set up, mask is taken straight from hitMask, the saved eventData entry. For a replay that saved state should not carry over, so I use 0 when isReplay is set and keep hitMask itself as it is.

The result panel measures its animation age as bestTime minus selectedSlot. bestTime is not a clock, so the rows and their sound go wrong. scrollX is the clock the test already compares with selectedSlot, so I measure age from it; the early return for a negative age stays. The tests should check that the coin stays on its tile across frames, and that the prompt sound has not played when the panel opens but does play within a short wait.